PaletteView's public getters carry the field-name "m" prefix: getmDrawSize, getmEraserSize, getmDrawingList. They read badly and break Java naming convention for callers in the activities and tests. The getters should follow ordinary getter naming, with the same behaviour.

PaletteView exposes three getters that return mDrawSize, mEraserSize and mDrawingList unchanged, but their names keep the member prefix. Callers in ThrEx and HeronEx use them to sync sbWidth to the current tool (subtracting 10 to undo the offset applied in onProgressChanged). They also use the list in the R.id.fn branch to block a save when the stroke list is empty. I rename them to getDrawSize, getEraserSize and getDrawingList. Adding new names beside the old ones and deprecating the prefixed ones would also work, but these look like internal callers only, so a clean rename is simpler than keeping two sets of aliases.

Each call site has to move to the new name in the same change, or the build breaks. That covers both activities, PaletteViewTest and PaintersTest. The setters are not part of this and stay as they are. Behaviour should not change, so the existing assertions stay as they are and only call the new names. They still check that sbWidth progress 10 gives a draw size of 20, that the drawing list counts strokes, and that undo empties it.